DoctorActivity carries its own private copy of the pager adapter. It is a FragmentPagerAdapter that holds fragments and titles in two parallel lists and refreshes every Refreshable fragment. MainActivity already has an adapter that does exactly this, and the doctor copy's own comment says it mirrors that one. Having two copies means a fix or behaviour change in one can silently drift from the other. The doctor screen should use the same adapter as the main screen, with its Search and My Doctors tabs and refresh behaviour staying as they are.

Right now DoctorActivity declares a static nested ViewPagerAdapter. It keeps mFragmentList and mFragmentTitleList in step through addFragment, answers getItem, getCount and getPageTitle from those lists, and has a refreshFragments method that calls refreshData on every fragment implementing Refreshable. onCreate builds it from getSupportFragmentManager, adds the Search and My Doctors fragments, and refreshData(int) forwards to adapter.refreshFragments(). MainActivity has a ViewPagerAdapter with the same shape, and its comment describes the same parallel-list idea. So the duplicate exists only because there was no way to reuse MainActivity's class from here.

That reason is that MainActivity's ViewPagerAdapter is an inner class, not a static one. Each instance needs an enclosing MainActivity, so another activity can't simply construct it. I'll make it static. It takes only a FragmentManager and, going by its structure, has no need for the outer activity. Then DoctorActivity can call new MainActivity.ViewPagerAdapter(getSupportFragmentManager()) and type its field as MainActivity.ViewPagerAdapter. I could pull the adapter out into its own top-level file, which would be cleaner. But reusing the one that already exists is the smallest change and keeps a single definition. I also need to confirm that MainActivity's adapter body never touches MainActivity's fields or methods, because once the class is static any such use would stop compiling. And refreshFragments, addFragment and the constructor must be reachable from DoctorActivity. Package-private is enough only if both activities share a package, which I should check.

After the nested class goes, DoctorActivity no longer needs the imports for Fragment, FragmentManager, FragmentPagerAdapter or ArrayList. List is still imported, and I'll leave that alone unless nothing else in the file uses it. I should also check whether Refreshable is still referenced anywhere in DoctorActivity before I decide about its import.

For verification, the doctor screen should still show the Search and My Doctors tabs with those titles in that order. A refreshData call should still reach each Refreshable fragment. The main screen's tabs and refresh should work as before, since making its adapter static shouldn't change what it does at runtime.